The personal info screen and its presenter use naming that is hard to read. There are snake_case view fields, the misspelled "parms", and a parameter called "url" that actually holds the row's text. Rename these so the names say what each value is, with no change in behavior.

In the presenter, each edit row builds a map with params("KEY_TITLE", ..., "KEY_TAG", key) and stores it in a local called parms. A click listener then passes that map to view.openEditPage along with the row text. On the activity side, openEditPage names the same text "url", and onActivityResult stores the returned "key" extra in a variable called url. The misspelling and the wrong names make the flow misleading: it is a title and tag map plus plain text, not a URL.

In the presenter I rename the local to editParams and capture it in the lambda as before, so nothing changes at runtime. The contract interface's parameter names follow: params for openEditPage and details for showDetails. The activity's field names go to camelCase, so the ButterKnife binding class has to be updated to match, including its "field '...'" description strings. The binding IDs like R.id.tv_name stay the same. There is no new logic to test. A compile check plus tapping a row and confirming the edit page opens with the right title and text is enough.